Code that opens a Realm in this view model, and in many other classes, goes through helpers with unclear names: `e_2.A()` in some places and `e_2.hasPendingBindings()` in others. Both appear to do the same job. I want one clearly named accessor used everywhere, so readers can tell that a realm is being opened.

Today `FingerprintViewModel` builds `fingerprints` once. It calls `e_2.A()`, and when that returns null it falls back to a constant empty list. Otherwise it queries `EmployeeFingerprintRealm` by `employeeArgs.employeeId`. Other callers reach the same nullable realm through `e_2.hasPendingBindings()`, and neither name says what the call does. I plan one top-level `getRealm()` in the `com.bumptech.glide` package. Kotlin callers import it directly and Java callers call `ComposeUtilsKt.getRealm()`. I prefer this to keeping the `e_2` holder and renaming one of its members, because the two current aliases are the real confusion. A top-level function also reads naturally from both languages. While I'm in there, `e_2.D` becomes `createRealmConfigForSession`.

Behaviour must not change. A null realm still means an empty list here, an early return in `EmployeeFlowCollector`, and a null result in `loadGenericCustomers`. Every caller of either old name, including the comments that mention them, has to move over. A test should show that `fingerprints` emits an empty list when no realm opens, and that it is filtered by `employeeId` when one does.